Both geofence managers report a geofence's state to the notifier as bare numbers, 1 for inside and 0 for outside. Anyone reading the code or writing a notifier has to guess what these mean. The state reported on enter and exit should use named inside and outside values, with the numbers unchanged.

Right now, on a GEOFENCE_ENTER intent, GeofenceManager_v5 calls geofenceNotifier.didEnterGeofence for each region and then didDetermineStateForGeofence(1, region). On GEOFENCE_EXIT it calls didExitGeofence and then didDetermineStateForGeofence(0, region). GeofenceManager_v4 does the same with its notifier. The meaning of 1 and 0 is written down nowhere, so a notifier implementer has to look up the convention or copy the literals. The two managers could also drift apart.

I will refer to ProximityKitGeofenceNotifier.INSIDE and OUTSIDE at every call site in both managers, so the meaning lives in the interface callers already depend on. If those constants are not defined there yet, they need adding. Their values must stay 1 and 0, because existing notifiers may compare against the raw integers. I prefer this to an enum because an enum would change the parameter type and break current implementations. A test should check that a recording notifier gets INSIDE on enter and OUTSIDE on exit for each region, and that these equal 1 and 0.